In LibUtils, some local variable names are misleading. The cache-directory helper calls its folder `cacheAvator`, as if it held avatars, and the folder-copy loop uses the vague `file1` for each entry name. I want these names to say what they actually hold, so the utility reads clearly, with no change in behaviour.

The cache-path helper builds `cacheDirPath`, which may end in a "temp" subfolder. It wraps that path in a File called `cacheAvator`, creates the directory if it is missing or not a directory, and returns the path. Nothing in that method involves avatars, so the name misleads. It is probably left over from the avatar-saving code elsewhere. I'll rename it `cacheFolder`. In `copyFolder`, the loop walks over the `files` entries. Each entry is a child name that gets joined to `oldPath` with or without a separator, or passed to the recursive call, so `name` describes it better than `file1`.

Both are local renames only. The existence check, `mkdirs`, the separator handling and the recursion stay exactly as they are. Nothing outside the method can see these locals, so no callers need updating. A test only needs to show that behaviour is unchanged: the returned cache path exists as a directory, and a nested folder still copies fully.